Code that opens the reward screen needs shared intent-extra key names: auto-close, came-from-score, came-from-share, already-shared, needs-activation, and a returned-result key. The reward activity doesn't declare them, so callers can't refer to them. They should be declared there without changing how the screen behaves.

Today the activity declares its extra keys as public static Strings: showStarKey, exceedDayLimitKey and hasNoAnimationKey. The effect it shows and how it closes depend only on those keys. Callers probably want to tag the launch intent with more context, such as whether it came from a score or a share, should close by itself, or needs activation. They also want a key for a result sent back. Those names don't exist on the class, so the calling code probably doesn't compile or has to spell out raw strings.

I'll add them next to the existing keys in the same non-final public static String form. That keeps the class consistent. I'm not changing the existing keys to final here. Each value matches its name, except the result key, which holds "kReturnResult". Whatever reads the returned result still needs checking to confirm it expects that exact string.

I'm deliberately not teaching onCreate to read these extras. That would change the screen's behaviour, and the callers only need the names. A comment will say the screen reads none of them, so nobody assumes otherwise.

A test should pin down the string values and confirm the screen behaves the same whether these extras are set or not.